When Google returns a raw results document that is empty, OCR result conversion fails with a NullPointerException instead of a clear extraction error. The input stream for each raw results document is also never closed. Empty responses should fail cleanly with a logged message that names the document, and each stream should be released once its JSON has been read.

In the loop over rawDocuments, I get an InputStream from contentServiceAdapter.getDocumentInputStream and pass it to interpretJson, but nothing closes it. Every raw results document leaves a stream open, and the loop can also end early through break when doRawResultsExceedThreshold returns true. Wrapping just the fetch and parse in try-with-resources closes the stream on every path, including exceptions thrown from interpretJson. rawResponse is still needed after the block for the threshold check, so I declare it before the try. Closing can throw an IOException, so I need to check that the enclosing method signature already allows that.

Inside interpretJson, Gson's fromJson returns null when the input is empty, and the next call, response.getError(), then throws an NPE. I'll check for null right after parsing, log an error that includes the docId, and throw DocExtractionGenericException, the same type other extraction failures probably already use. Tests should cover two things: an empty raw document yields DocExtractionGenericException rather than an NPE, and the stream gets closed both when parsing succeeds and when it throws.